The exercise answer list has several rough edges. While newly picked images are being compressed, the answers already given in this session disappear from the list and only come back once compression ends. The list can also end up with repeated rows. After an answer is added, the list does not land on the newest row because it ignores the header views above it. Reading an audio clip's duration from the database can crash on errors it does not expect. Deleting a non-audio, non-image answer runs the audio-file cleanup. The list should stay complete, scroll to the newest answer, and handle these cases without crashing.

Today onEvent puts the restored history (halfSaveDataList) into tempList and, for every event type except 4, appends each session answer from customDataList. For image batches it skips that step on purpose. The compression callback in processImageList then appends every customDataList entry to whatever tempList holds, trusting that onEvent left only the history there. Two things go wrong. Between the event and the end of compression the list shows history only, so the user's earlier answers in this session vanish for a moment. And because the callback appends to tempList instead of rebuilding it, anything already in tempList when compression finishes stays there, which can probably leave duplicate rows.

I want onEvent to list the session answers for every type, image batches included, so the list stays whole while images compress. That means the callback can no longer append blindly. It has to clear tempList, put halfSaveDataList back, and then add all of customDataList, which by then includes the new images. I prefer rebuilding in the callback to having onEvent wait, because the rebuild gives the same result however many times it runs. I'll update the comments in both places so they match what the code does.

Scrolling has a separate bug. Both places call setSelection(tempList.size() - 1), but ListView positions count header views too. With any header attached, that call stops before the last answer. Adding getHeaderViewsCount() to the index fixes both call sites. With an empty list and no headers the index is still -1, the same as now, so I'm not changing that case here.

When the stored audio duration is read, only IllegalArgumentException is caught. That covers a bad Long.parseLong, since NumberFormatException is a subclass of it. The retrieval that produces tempRet can probably fail with other runtime exceptions, though, and one of those would take the fragment down over a duration that only matters for display. Catching RuntimeException keeps the existing log and stack trace and lets the finally block run. I'll keep the catch that narrow rather than catching Exception.

In the delete path, the image branch handles images and a bare else treats everything else as audio. So deleting a text answer logs an audio deletion and, if its audioLocalPath is set, calls deleteFiles on it. Limiting that branch to tempData.type == 2 means only audio entries touch the audio records. Other types now skip that file cleanup, and I should check that none of them depended on it.

For tests: after some text or audio answers, adding images should keep those answers visible during compression. Once compression finishes, each answer should appear exactly once, after the restored history. With a header view attached, the selection after an add should be the last answer row. Deleting a text answer should not touch the upload database's audio entries. A corrupt or unreadable audio source should log the duration failure instead of crashing.